The static helpers in ImageLoaderEngine that bracket a loader pass carry misleading names. The one that calls acquire() on every loader is named finishAll, and the one that calls release() is named startAll. The parameter names are also off. Call sites in ImageLoader and ImageLoadTask read backwards, which invites mistakes in the acquire/release pairing. The names should describe what each helper actually does, with no change in behavior.

Today finishAll loops over the list and calls acquire() on each ResourceLoader, while startAll calls release(). The doc comment already says callers pair acquisition with a later call in a finally. The names say the opposite of what each method does, so a reader at a call site sees "finish" before a try and "start" in its finally. I'll rename them to acquireAll and releaseAll, and fix the comment to point at releaseAll. I'm renaming instead of adding wrappers or keeping old aliases because these are package-level statics with a handful of callers, and a leftover alias would keep the confusion alive. For consistency I'll also rename the parameter requests to loaders in these helpers and in stopAll. In trimMemory, type becomes level, since the value is a trim level passed straight to onTrimMemory.

The callers have to change in the same step. That means the primary-loader pass in ImageLoader and the secondary and tertiary passes in ImageLoadTask, plus the comment in ImageLoader that mentions startAll. I should search the project for any other uses I might miss. No loop bodies or ordering change, so existing tests should pass unchanged. At most, a test could check that acquireAll calls acquire and releaseAll calls release once per loader.